The twin-pillar cast in IllusoryEpiphanyItem is hard to follow: the pillar stored as "left" is actually placed on the player's right, and the perpendicular vector's name says nothing about which way it points. Anyone adjusting the pillar layout or the relic indices is likely to be misled. Please make the names match where each pillar really lands, without changing where either pillar appears or which relic index it receives.

The code builds flatForward from the yaw as (-sin yaw, 0, cos yaw) and takes its cross product with straight up. Working that out gives (-cos yaw, 0, -sin yaw). Facing south at yaw 0 it points toward negative X, which is the player's right. So the point offset by +PILLAR_SIDE_OFFSET along that vector is on the right, yet it is stored in leftGround and passed to CathedralWindow.createRelic with index 0. The mirrored point at -PILLAR_SIDE_OFFSET is called rightGround but sits on the left and gets index 1. The placement is correct. Only the labels are wrong.

I could flip the sign of the cross product to make "left" true, but that would swap which physical pillar gets index 0. Anything that depends on the index, probably the ribbon and bow rendering, would quietly change. So I'll rename instead. The vector becomes flatRight. The +offset point becomes rightGround and keeps index 0, and the -offset point becomes leftGround and keeps index 1. Runtime behaviour should be identical. This fits the other renames going in alongside it. A useful test fixes the yaw at 0 and checks that the index-0 relic lands at negative X relative to the player and index 1 at positive X, so a later refactor can't swap the sides without being caught.